After updating the app, existing installs can crash when the local database opens. Room's integrity check throws because the stored schema no longer matches the declared entities while the database still reports version 10. Existing users need to open the app without crashing.

AppDatabase declares eight entities, including ServerConversationBean, PatientBean, ChatMessageDb, GroupDoctorInfoDB and DoctorFriendsInfoBean, at version 10, with exportSchema set to false. The class comment ends by noting that a check throws. That is most likely Room's identity hash verification. It fails when the compiled schema for the entity set differs from what an on-device version 10 database recorded. Probably one of these entities changed its fields without a matching version bump, so devices upgrading in place keep the old hash and Room refuses to open the database.

Moving to version 11 makes Room treat the mismatch as an upgrade rather than corruption. I still need to check how the builder handles a 10→11 upgrade. It might register an explicit Migration or fall back to destructive migration. If there is neither, the bump alone just trades one exception for another. With destructive fallback, cached conversations and chat messages are wiped, which is acceptable only if they resync from the server. A test should open a version 10 database and confirm it reaches version 11 without throwing.